The entrance animation in AnimationAdapter carries a leftover read of an unclear static field, `q.a_4`, into an unused local, along with the imports it needs. It does nothing, clutters the animation code and ties the adapter to an opaque class. It should go, with no change to how items animate in.

When a newly bound item is animated, the code first sets `animationHelper.startTime` if it is still -1, then reads `q.a_4` into an `AtomicInteger` local that nothing uses. After that it sets the view's alpha to 0 and builds the `AnimatorSet`. That read has no visible effect on the animation, and it is the only reason the file imports `e.h.j.q` and `AtomicInteger`. Since this pass elsewhere swaps opaque names for real APIs (Task, AppUpdateManager and getDelegate in StartActivity), dropping this dead read fits. Replacing it with some named equivalent would make no sense because the value is never used.

The one risk is that touching `q.a_4` triggers static initialization of `q` as a side effect. Whether anything depends on that still needs a look. If nothing does, the local and both imports can go. A test should confirm that bound items still start at alpha 0 and fade in after the start delay.